The second select-area binding still uses a base class and a set of one-letter method names (e, k, j, n, q, r, b, o) that do not match the standard data binding runtime. It also reads the item through an unclear field, uses a local text adapter, and puts the starter's message in the title. It should follow its siblings: the same base class, the standard ViewDataBinding lifecycle, the stock TextView adapter, and the starter's code as the title. Otherwise the class is hard to read, and the runtime may never call its overrides.

Today the class extends SelectBindingBase. The constructor maps views through j_2.m, then calls q(root) and k(). The binding pass is an override named e(), full invalidation is k(), the pending check is j(), and field changes arrive through n(vid, field, object). setItem calls r(0, starter), stores into a field named item, sets bit 0x1, then calls b(80) and o(). The title text goes through app.adapters.TextBindingAdapters.setText with item.message. These names are unclear. A reader cannot tell which framework hook each one is, and nothing ties them to ViewDataBinding's own methods.

The sibling bindings, SelectAreaBinding and SelectTitleBinding, are moving to the standard names, with SelectAreaBinding also moving to ImageTextBinding2, which SelectTitleBinding already extends. So the plan is to bring this class into line rather than keep a parallel vocabulary. The mapping is: mapBindings(null, root, 6, null, VIEW_IDS), setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged(80) and requestRebind. The stored item becomes mItem, which is what I expect ImageTextBinding2 to expose; I still need to check that. A local alias or wrapper methods over the old names would be possible, but that keeps two vocabularies alive. Then the @Override annotations would not prove that the runtime actually dispatches to these methods.

One trap is onFieldChange. The standard signature puts the object before the field id, while n took (vid, field, object). I have to reorder the parameters, not just rename the method. The body refers to them by name, so the rest of it should carry over unchanged. The dirty-bit logic stays exactly as it is. invalidateAll sets 4. executeBindings reads and clears the flags under the lock, sets the title on mask 7 and rebinds the listeners on mask 5. setItem still ORs in 0x1 and notifies property 80. I also want to confirm that ImageTextBinding2 provides titleView and imageView, since this class uses both.

The title source changes from item.message to item.code, matching SelectAreaBinding. It is still guarded by a null check, so a null starter leaves the title null. The text adapter switches to androidx's TextViewBindingAdapter. I should make sure no other caller still needs the old adapter before anyone removes it. Other callers of the old short names on this class, if any exist, also need updating.

A test should inflate the layout, construct the binding, and check that hasPendingBindings is true after construction. After executePendingBindings it should be false. With a starter set, the title should show the starter's code, not its message, and the three click targets should get listeners. Setting a null starter should clear the title and detach the listeners. A field-10 change should update the title without replacing the listeners.